Tests across the suite each hand-roll their own polling loop to wait for background work to finish, using different iteration counts and sleep intervals. In the camera panel test this wait should go through the shared helper, so timing behaves consistently and is easier to tune in one place.

In this camera panel test, the helper taps the second camera item in the recycler view. It then spins while that camera's download state is still ING, calling AppStart.settle(100) up to 40 times, and finally settles another 300 ms. The same pattern shows up in WeChatLoginTest, FeedbackTest, ProjectJobsTest and others, but the bounds and intervals differ (20×250, 50×100, 60×100). The budget each test gets is arbitrary, and the loops are noisy to read.

I'm replacing the loop with Home.until, passing the negated condition as a lambda: wait until the download state is no longer ING. That means importing com.prilaren.camcorder.setting.Home. I'm keeping the trailing AppStart.settle(300) because work after the download probably still needs time to run. Whatever timeout Home.until applies now sets this test's budget, and that is worth checking against the old 40×100. The test should still pin down that the panel ends up with the downloaded camera selected.